The picture settings screen sets the text of its colour, brightness, contrast, sharpness and tint level labels with a bare literal 7 as the state argument. This happens both when the labels are built and whenever a progress bar value changes. A reader cannot tell that 7 means "every interaction state", and a slip in any one copy would leave a label blank in some state. The calls should use the HAVi library's own named constant for all states, so the intent is obvious. On screen, every label should still show the current bar value in every state, exactly as it does today.

Today each level label is an HStaticText built in createProgessLevels. It gets its text from String.valueOf on the matching progress bar's getCurrentValue(), with 7 as the state argument. The five small change methods (changeColorLevel, changeBrightnessLevel, changeContrastLevel, changeSharpnessLevel and changeTintLevel) repeat that same call when a bar moves. That makes ten places in this file with the literal 7. None of them carries a comment saying what the number means.

The second argument of setTextContent is a HAVi state mask. 7 is the combination of the focused, actioned and disabled state bits. HAVi already defines a constant for this, ALL_STATES, on the HState interface, which HVisible implements. I expect it to equal 7, so using it should not change any behaviour. The problem is only readability and fragility: a bare 7 reads like an arbitrary number, and anyone editing one copy could change it without seeing the other nine.

I want to refer to the constant as HVisible.ALL_STATES. HVisible is the class that declares setTextContent, so the constant sits next to the method that uses it. This view extends AbstractOSDView rather than any HAVi component, so the name cannot be used unqualified and the file needs an import of org.havi.ui.HVisible. Right now it only imports HStaticText and HTextButton. I could write HStaticText.ALL_STATES through inheritance, or import HState, but qualifying through HVisible matches where the method is declared and stays correct whatever concrete label type is used. Defining a private constant in this class would just duplicate what the library already names, so I am not doing that.

The sibling PictureSettingsEditView has the same pattern. It builds its five labels as HText with borders disabled and updates them in its own change methods, all passing 7. I will change those calls in the same way so the two views stay consistent. That file needs the HVisible import too, if it does not already have it. It is probably worth searching the rest of the OSD menu code for other setTextContent or setGraphicContent calls that pass 7, but I will only touch those I confirm.

There are few edge cases. An HStaticText is not focusable, so in practice it mostly sits in the normal state. Still, setting the text for all states matters in two situations: if a label is disabled, or if a component like the edit view's HText takes focus. In either case a narrower mask would leave the label empty. The ALL_STATES mask keeps that coverage. The order of operations is unchanged: the label text is still read from the bar, so the bar must be updated before each change method runs, as the edit view's comment already notes.

A test should check the label after createProgessLevels and after each change method. The label's text content should be the bar's current value in the normal state and in the focused, disabled and actioned states, not only in one of them. A compile check is also needed to confirm the new import resolves. Finally, the test should compare against the behaviour before the edit: the same values should appear in the same states.